The click dispatchers import LandscapeFlashController and CameraTopSecondAuxHolder under aliases such as FlashlightHandler, FlashlightPanelController and CameraModeHost. Different files pick different aliases for the same class, so reading a cast like `target as CameraModeHost` hides which class is actually expected. Searching for the real class names also misses these uses. Every dispatcher should refer to these classes by their real names, with click behaviour left exactly as it is.

This listener routes clicks by `kind`. Branch 6 casts the target to FlashlightHandler, which is really LandscapeFlashController. It then sends ChooseFlashModeAction(1) and logs the "自动" flash event. Branch 8 casts to CameraModeHost, which is really CameraTopSecondAuxHolder, and sends ClickAuxiliaryGridAction(7). The aliases add no meaning. Worse, they disagree across files: another dispatcher aliases the same flash class as FlashlightPanelController. The names also suggest a mode host or a flashlight, when the classes are actually a landscape flash controller and a top-bar aux holder.

I'll drop the `as` clauses on the imports and write the real class names in the casts. I'll do the same in the sibling dispatchers (ClickDispatcher2, ClickHandler, ViewClickDispatcher, ClickDispatcher, ActionClickListener and DispatchClickListener). DispatchClickListener also aliases ContinuousShootController, CameraTopMoreHolder, BeautyPanel and DslrCameraPanel, and its doc comment names the DslrPanelController alias. That comment needs updating too.

I won't keep an alias that uniformly names each class in every file. A second name is exactly what makes these casts hard to trace. Some files may already import a class under its real name, and I should check that no name clash appears once the aliases are gone.

Behaviour must not change. The action arguments, analytics strings and branch numbers all stay as they are. A compile and the existing click tests are enough to confirm that.